The Locations page's "Fill in" can wipe out a trip the offline tracker has just finished. It reads the trips that have no vehicle or no category, then saves each copy it read. If the tracker's stop saves the trip's end and distance in between, the fill-in overwrites them with the stale copy. The hourly fill-in in the main screen already guards against this. The Locations page should behave the same way, so that a stop saved after the read keeps its distance and end time.

Today MainActivity has a private static helper, saveAsStored. It opens the database through Application, begins a transaction, reloads the trip by id, and sets the given category only when the stored row has none. Then it saves and commits. The hourly fill-in uses it for trips with a null vehicle and with a null category. Location.fillInMissingData does the same two passes, but it calls trip.save() on the copy it queried, and in the category pass it sets trip.category outright. A save writes the whole row, so a tracker stop that lands between the query and the save loses its end time and mileage.

The fix is to route Location through the same reread-in-transaction path. Copying the helper into Location would work but would leave two copies of a subtle routine to drift. Instead I'll move it onto Trip as a public static saveAsStored(context, trip, category). The transaction logic and the SQLiteDatabase and Application imports move with it, and MainActivity's calls become Trip.saveAsStored. In Location, the vehicle pass passes null and the category pass passes the category. A trip deleted in the meantime loads as null and is skipped, and a trip that gained a category since the read keeps it.

The existing DriveTest case should cover both writers. It holds the ORM's entity cache lock while the fill-in blocks, saves a stop with 1620 meters and an end time, then checks that the stored row kept both. I'll factor that into a helper taking the writer class and a runnable. Location's fill-in runs on its own thread in the test so the holder doesn't block on itself. The assertion message names the writer.